In the notification sound picker, every preview a user taps creates a media player. When the next sound is tapped, the old player is stopped but never released. When the user leaves the screen, the last player is also only stopped. Tapping through several sounds therefore leaves a trail of unreleased native players, which waste audio resources and can eventually run into system limits. Each preview's player should be fully freed as soon as another sound replaces it and when the picker goes away. A test should guard this behaviour.

Right now `NotificationSoundFragment` keeps a single `mediaPlayer` field. `playSound` calls `stop()` on it if it is non-null before starting the next preview, and `onDestroy` does the same. Neither place calls `release()`. A stopped MediaPlayer still holds its native resources until it is released or garbage-collected, so every tap leaks one player until the fragment is destroyed, and even then the last one is only stopped. The fix is to pair each `stop()` with `release()`.

In `playSound` I also set the field to null after releasing. The method returns early when "default" is tapped, so without the null the field would keep pointing at a released player. A later `onDestroy` would then call `stop()` on a player in the END state, which is illegal and probably throws. Nulling it means the field is either null or a live player. In `onDestroy` I don't bother clearing the field, because the fragment is going away. I considered reusing one player via `reset()` instead of creating new ones. I'm not doing that because the existing code builds a fresh player per preview, and releasing the old one is the smallest change that fixes the leak without touching how players are created.

For the test I'm using Robolectric's ShadowMediaPlayer, which tracks lifecycle state. I register a media info provider that returns a default MediaInfo so that data sources resolve. I walk the same route as the existing test: create a user and scout, open the home tab, open the scout detail, and tap row 6 to reach the picker. There I tap sound 1 and read the private `mediaPlayer` field through ReflectionHelpers. Then I tap sound 2, grab the new player, and assert that the first one's shadow state is END, which is what `release()` produces. Last, I press `notification_sound_nav_button_left` to leave, let things settle, and assert the second player is also in END. That checks that `onDestroy` actually runs when the user navigates back.

The test leans on the field name `mediaPlayer`, so renaming it would break the test. That trade-off seems acceptable for verifying the release. I skip position 0 on purpose, because "default" creates no player. That path is worth keeping in mind because of the null-field case above.